The Robolectric test base can boot MainSMActivity, but the helpers it offers are not enough to write tests for the tabs, the video list, settings and recording. Tests cannot drive the activity's lifecycle after boot, for example pause and resume. They cannot reach a tab's fragment or a laid-out list row. They cannot read toast text when utilcode's ToastUtils shows a toast with its own view. Umeng's push SDK also interferes with service binding in the test environment. The base should be extended so these end-to-end screen tests are short to write and behave as they would on a device.

Today `bootMain` builds the RecordService, registers its binder for bind calls, and grants storage and audio permissions. It then builds MainSMActivity with `setup()` and returns only the activity, so the controller is thrown away. A test that wants to check how the activity restores its record options on resume has no way to call `pause().resume()`. I'll keep the controller in a `lateinit` field, `mainController`, which gets assigned in `bootMain`, and return `mainController.get()`. That way existing callers keep receiving the activity.

Service binding is the second problem. Umeng's push AAR declares several services in its manifest: the taobao accs channel, kernel, distribute and job services, Agoo, and the Umeng intent, receiver, callback, download and Xiaomi services. Robolectric by default calls `onServiceDisconnected` when a service is unbound, and Umeng's push unbinds again inside that callback. Nothing on a real device would make that call. I'll turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)` and declare each push component unbindable, since none of them has a binder we could supply. I'll keep the class names in one space-separated constant in a companion object and split it in `resetDevice`. A list literal would also work; I chose a single string because it is compact. Both settings go in the `@Before` so every test gets them, and not only the ones that call `bootMain`. The names have to match the manifest exactly, including the `$KernelService` inner class, which needs escaping in Kotlin.

For the tabs, a test clicks the tab's view by id, idles, and then finds the fragment of the requested class among `supportFragmentManager.fragments`, returning its view. I'll match with `fragment.isInstance` instead of comparing exact classes, so subclasses still count. I considered keeping references to the fragments inside the activity, but that would mean touching production code. Going through the fragment manager is enough.

RecyclerView creates no children until it is measured and laid out, and Robolectric doesn't do that for us. So `row` finds `R.id.rv_list` in the view it is given and measures it with exact specs of 480 by 2000. It lays the list out at those bounds and returns the `itemView` of `findViewHolderForAdapterPosition`. The 2000 height should fit the few rows these tests create. A position outside that area would come back null and fail loudly on `!!`, which I prefer to a silent miss. `row` re-lays the list on every call, so calling it again after a rename or delete reflects the adapter's current data.

Toasts need their own handling. utilcode's ToastUtils seems to show a toast with a custom view, so `ShadowToast.getTextOfLatestToast()` may be null. In that case I fall back to the latest toast's view and search it depth-first for the first TextView's text. This assumes the message is the first TextView in that layout, which probably holds for ToastUtils but is worth checking.

The new tests are what pin all of this down. Record options have to be reread from storage on a `mainController.pause().resume()`. A recording has to show up as row 0 of the VideoListFragment list. Device videos have to be listed, renamed and deleted through `tab` and `row`. Booting with the push services present must not recurse on unbind. The imports of Fragment, RecyclerView, ActivityController and ShadowToast come along with these helpers.